Request tags in the app are written as bare numbers like 170026, 120000 or 600016. They are scattered across adapters, presenters and activities. That makes it hard to tell which backend call a tag means, and a typo or a drifted value breaks response routing without any warning. Each call site and `updateUI` check should refer to the request by a readable, shared name.

In DetailCommentAdapter, the parent and child comment like handlers both pass the literal 170026 as the tag to the HttpLoader call. Elsewhere, callers compare requestCode against literals in `updateUI`, for example 120000 in SearchActivity and 600016 in OrderSelectionActivity. One number appears on both the sending side and the receiving side, so the two can only stay in sync by eye. A shared constants holder removes that risk. A per-class constant or an enum would not fit as well. `updateUI` takes an int, and TopicSelectActivity uses the tag as a `switch` case label, so the names have to be compile-time int constants.

In this adapter I'm swapping both 170026 occurrences for one named favor constant. Its value must stay exactly 170026, or the responses route wrongly. The new constant type needs an import here and in every other touched file. Other modules follow the same pattern: pay, QR code, search, parent shop, address edit, must-buy, invite code, material detail, topic and statistics tags. This adapter has no unit tests, so the check is that the app compiles and that liking a comment still refreshes the item and its drawable.